The code that spawns spine particles calls short, unclear methods on the skeleton, bones, attachments, texture regions and sprites, such as `bone.r()`, `region.c()` and `sprite.O(...)`. Nobody can tell from these what each value means, and they don't line up with the descriptive accessors the Spine runtime and libGDX offer. Related files are moving to those descriptive names, and this file needs to follow. Particles must still spawn exactly as they do today: same positions, velocities, spin, scale, texture region and flip. The debug log should still name the skeleton.

Right now `spawnSpineParticles` logs the skeleton's name through `skeleton.h().r()`. For each listed slot, it samples the bone's position and rotation with `r()`, `s()` and `i()`. It then calls `skeletonEntity.update()` and samples them again. From the two samples it derives velocity and spin. Next it sizes the particle sprite from the region's `c()`/`b()` and the attachment's `g()`/`p()`. It sets the sprite's texture, region, size and origin through `q`, `n`, `O` and `J`, and scales the particle by the bone's `p()`/`q()`. The logic is sound. The problem is that these calls are unreadable and don't match the named accessors the rest of the code is adopting. Related classes already use `findBone`, `getData().getEvents()`, `getWorldX`, `getWorldScaleX`, `getTexture` and `setFilter`.

I'll map each call to its descriptive equivalent and leave the arithmetic alone. As I read them, the mappings are:
- `h().r()` becomes `getData().getName()`.
- On the bone, `r()`/`s()` are world X/Y, `i()` is `getRotation()`, and `p()`/`q()` are `getWorldScaleX()`/`getWorldScaleY()`. That matches how the same letters are being replaced on bones elsewhere.
- On the region, `c()`/`b()` are the region width and height, and `d()`/`e()` are region X/Y.
- On the attachment, `g()` is height and `p()` is width.
- On the sprite, `q`, `n`, `O` and `J` are `setTexture`, `setRegion`, `setSize` and `setOrigin`.

Getting these mappings exactly right is the whole job. A swapped width and height, or world rotation used where local rotation was meant, would compile and quietly distort particles. So I'll check each one against the runtime's accessors before relying on it.

I'm deliberately not tidying the surrounding behaviour while I'm here, because that would mix a rename with behaviour changes and make regressions hard to attribute. Three things stay as they are:
- The skeleton is still advanced once per slot.
- The scale factor is still divided by the region height in both the rotated and unrotated branch.
- The vertical `flip(false, true)` is untouched.

Edge cases stay as they are too. If a slot has no usable region, the existing early-out still applies. Rotated atlas regions still set `isRegionRotated` and switch the scale factor to the attachment's width. The random noise on spin and velocity is computed from the same deltas.

The same renaming has to happen wherever else these skeleton, bone, region and sprite types are touched, or the project won't compile consistently. That includes the bitmap wrapper, the animation text drawing and the camera-shake skeleton, plus whatever other classes still use the short forms. I'll also check that the imports these files rely on resolve to the intended classes.

A test should pin down that, for a known skeleton and particle string, spawned particles end up the same as before the rename. That means:
- the same start position, velocity, spin, and X/Y scale;
- the same `isRegionRotated` flag;
- sprite region bounds, size and origin equal to the region's dimensions and half-dimensions.

The debug line should contain the skeleton data's name. A case with a rotated atlas region should confirm the width-based scale factor is picked.